The splash cover screen and several other activities look up layouts, views and strings through a set of `AppResources` holder classes. These classes live in different packages (`app.main.home`, `com.app.sdk`, `app.client.core`). This screen should resolve its layout and views through the app's own generated `R` class, so that resource IDs come from the app's single resource namespace.

Right now `SplashActivity` imports `app.main.home.AppResources`. It calls `setContentView(AppResources.layout.activity_qfq_splash_cover)` and finds the container with `AppResources.id.splash_container`. Other activities do the same, some through holders in other packages. `CaptchaDialogActivity` uses `com.app.sdk.AppResources` and `AnnouncementActivity` uses `app.client.core.AppResources`. That leaves several parallel sources of resource IDs. If any of them goes out of step with the resources the app actually compiles, a layout or view lookup can fail at runtime. The fix is to point every lookup at `vch.qqf.walk.R`, the one class the build generates.

I could leave a thin `AppResources` alias in place. But swapping the import and the qualifier is simpler and keeps the change mechanical. The names stay identical (`layout.activity_qfq_splash_cover`, `id.splash_container`), so behaviour should not change as long as those resources exist under `R`. That still needs a check. The same swap has to happen in `BaseSplashActivity`, `CaptchaDialogActivity`, `AnnouncementActivity`, `VideoRewardActivity` and the remaining users, including string lookups. After that, the holder classes can probably go. A smoke test should confirm that the splash cover inflates and that `splash_container` is found without a null result.